Several screens' view-binding code and activities wrap view lookups in explicit casts that the compiler already infers, so the IDE flags redundant casts, and the view-type imports that exist only for those casts show up as unused. We want this noise gone so real warnings stand out. No binding or runtime behaviour should change.

In StudentListActivity$$ViewBinder, each field is bound in two steps. The result of finder.findRequiredView is cast to View, even though that call probably already returns View. Then finder.castView's result is cast to the field's type: TitleBarView, ExpandableListView or SearchEditText. castView takes no class argument, and the uncast assignment in the new code still has to compile, so it is probably generic and infers its return type from the target field. That makes both casts redundant. The checked conversion to the field's type probably happens inside castView, which also receives the field description string for its error. After I drop the casts, the three view-type imports exist only for them, so they go too. I keep View, ButterKnife and R.

The same pattern runs through the sibling binders, StudentSeatViewActivity, StudentsAttendanceActivity, StudentsAttendanceDetailActivity and FaceDetectActivity, and through activities that cast findViewById or view.findViewById. Those findViewById casts can only go if the SDK being compiled against has the generic findViewById, which I still need to confirm. I have to be careful with imports. A type such as TitleBarView stays imported wherever it is still referenced, for example TitleBarView.Orientation in the activities. An import like android.os.Bundle can be dropped only where nothing else uses it. Field declarations stay as they are, because inference depends on them. The check is that the project compiles cleanly and each screen still binds the same views, with a missing id still failing in findRequiredView.